On the home screen, pressing Back while the navigation drawer is open leaves the activity immediately instead of just closing the drawer. The expected behaviour is that the first Back slides the drawer shut and keeps the user on the home screen, and a second Back leaves. Separately, switching language stacks a fresh home page on top of the old one instead of swapping it out, so stale copies pile up in the container.

Right now HomeActivity.onBackPressed calls super.onBackPressed() first, before it checks the drawer at all, and then calls finish() unconditionally at the end. So the drawer check runs too late to matter, and the activity finishes on every Back press whatever the drawer state. I want super.onBackPressed() and finish() called only in the else branch, so an open drawer is closed and nothing else happens. The second problem is in setFragment: it uses fragmentTransaction.add, and because languageDialog calls it again, each language change adds one more HomeFragment to homepage_fragment_container. Switching to replace keeps exactly one fragment there, and I'll reword the javadoc to match. Disabling the second call from languageDialog would lose the rebuild in the new language, so replace is the better fit.

For tests, the new back test signs in, opens the drawer without animation, and presses Back. closeDrawer animates, and Robolectric draws no frames. So the test idles the main looper in small steps and calls computeScroll on each one to push the slide along. Then it asserts that the drawer is closed and the activity is not finishing, and that a second Back does finish it. In the existing language test I'll also assert that the fragment manager holds exactly one fragment, so the add-versus-replace regression can't come back quietly. That test currently only reads the newest fragment, which would hide any stacking.